Service command actions and ChangesBus event codes are repeated as raw literals across the code. Composer sends strings like "callenia.abook.system.play" to the media service, and publishers and subscribers agree on bare integers such as 1 for play-state changes and 100 for purchase updates. Nothing ties a sender to its receivers, so a typo or a renumbering quietly breaks notification. Each action and event code should be defined once and referenced by name wherever it is sent or subscribed to.

Right now Composer builds its service intents from string literals. "callenia.abook.system.play" appears in play() and again in startServiceCommand, which checks it to decide between startForegroundService on Android O and above and plain startService. The three stop variants pass their own literals. notifyPlayStatusChanged sends the integer 1, PlayerFragment subscribes to 1, Billing sends 100, and Shop and ShopActivity subscribe to 100. Only comments tell a reader that these values have to match. If the literal passed in play() and the play check in startServiceCommand ever drift apart, the play command could fall back to startService with no error.

The action names belong to the service, so I am putting them on MediaService as SYS_PLAY, SYS_STOP, SYS_STOP_KEEP_NOTIFICATION and SYS_STOP_KEEP_FOREGROUND. The event codes belong to the bus, so they go on ChangesBus as EVENT_PLAY_STATE_CHANGED and EVENT_PURCHASES_CHANGED. I chose this over a separate constants holder because each value then sits next to the code that consumes it. The constants must keep exactly the current values. MediaService probably matches incoming actions against the same strings, and the manifest may declare them too, so that still needs a look. The other senders and subscribers switch to the same names. A test should check that play() still reaches startForegroundService on O and above while the stop commands use startService, and that a subscriber receives events sent under the shared names.